Feature checks across the camera app go through several different lookup entry points and key namespaces, so the same flag (seamless zoom, for example) is queried in different ways in different places. Every check should go through one shared feature-lookup path, so each flag has a single source of truth.

In ResolutionSnapshotListener, when quickSettingCommandReceiver.hasNonDefaultVideoLens() is true, the listener stores the setting and then asks AppFeatures.ConfigHolder with FeatureKeys.FeatureFlag.SUPPORT_SEAMLESS_ZOOM whether to reset BACK_CAMERA_VIDEO_LENS_TYPE to its default. The same flag is checked elsewhere through other holders and key classes, such as CameraFeatures.ConfigHolder with FeatureKeys.CameraFeature. These mixed lookups are the thing to remove. I'll switch this call to FeatureChecker.getBoolean with CameraFeature.SUPPORT_SEAMLESS_ZOOM and add the two imports. Branch behaviour stays the same: set the key, then reset the lens type only under seamless zoom.

This is one file in a broad migration. VideoCommandHandler, ToggleCommandHandler, DatabaseUtil, AspectRatios and others move the same way, and the rest still need a sweep. A test should confirm that with seamless zoom on, the back video lens type resets to its default, and with it off, the lens type is left alone.